The "Solve A Problem" menu lists the shortest path algorithms: DAG1 Shortest Paths, DAG2 Shortest Paths, Dijkstra, Improved Dijkstra and Bellman-Ford. Running any of them does nothing, because the dispatch only runs dfs, bfs and topo. Each should compute shortest paths from node 1, step by step like the searches, showing labels on the nodes and the predecessor arcs. Each should then print every node's distance and predecessor, with unreachable nodes shown as infinity. The DAG variants should refuse digraphs with cycles. Dijkstra and Improved Dijkstra should refuse negative costs. Bellman-Ford should report a negative cycle.

Today the run method checks currentTool against "dfs", "bfs" and "topo", calls the matching routine, and then sets run false and step true. The tool names for the shortest path entries probably reach currentTool already, since the menu and the tests use them. The menu wiring still needs a look to confirm that "DAG1", "DAG2", "dijkstra", "improvedDijkstra" and "bellman" are the exact strings set. Right now nothing matches those names, so pressing run leaves the text area empty. What's missing is the algorithms themselves, plus a dispatch line for each.

All five share one model. Distances are a long array with Long.MAX_VALUE as "no path". Node 0 (shown as node 1) starts at 0, p[] holds predecessors, and wasVisited marks final labels. I'll write one relax helper. It skips when d[i] is NOPATH, so infinity never gets added to, and it only updates on a strict decrease. It records p[j] and prints the update, and it returns whether a label changed, which Bellman-Ford needs for its stopping test. The arc cost comes from findArcNumberFromStartAndTargetNodes through nodeArcMatrix, so every arc needs no cost table of its own. A showLabels routine redraws the graph with predecessor arcs in green and each node's label, green once final. A common ending prints "SHORTEST PATHS FROM NODE 1:" and one line per node.

For the DAG variants I reuse isDigraphAcyclic to get the topological order and to reject cycles with a clear message. DAG1 pushes from a node along its leaving arcs, and DAG2 pulls into a node from its entering arcs. The loop is the same, with the direction as a flag. Dijkstra follows the textbook S/S' form. It builds the candidate arcs from S to S' with createSortedSetWithOutArcsFromStoS1, takes the one minimising d(i)+c(i,j), and moves its head into S. It stops when S' is empty or no arc crosses, so unreachable nodes stay at infinity. Improved Dijkstra instead makes the smallest finite temporary label permanent and scans its leaving arcs. Because it ignores NOPATH labels when picking, it ends cleanly on disconnected graphs. Both refuse negative costs up front through graphHasNegativeCosts, since their answers would be wrong otherwise. I don't want to silently return wrong distances.

Bellman-Ford makes passes over the arc list from createSortedSetWithDirectedArcsFromAdjacency until a pass changes nothing. If labels still change in pass currentNodes, a shortest path tree would need at most n−1 passes, so a change there means a negative cycle reachable from node 1. I report that and return without printing shortest paths. A negative cycle that node 1 cannot reach leaves the labels stable, which is correct.

Each step calls nextStep() and returns if it says stop, as the existing searches do. That way stepping and running behave the same. The run/step reset after the dispatch stays as it is. Predecessor arcs are redrawn every step, so the tree grows visibly.

For tests, I'll add a ShortestPathTest with a five-node digraph where node 5 only has an arc into 4 and so is unreachable. With costs 4,1,2,1,5,1 all five algorithms must end with d = 0, 3 via 3, 1 via 1, 4 via 2, and infinity. With a negative first arc, both Dijkstras must refuse and Bellman-Ford must give −2 and −1. With an extra arc making the cycle 3,2,4,3 of cost −2, both DAG variants must refuse and Bellman-Ford must report the negative cycle without printing paths. result(), run() and enter() move into GuiTest so that the search, data and path tests share them, and GuiTest gains a setCosts helper.